In M3GRenderEngine.getImage2D, the local variable that holds the value to return is named imageCache2d. That name reads like the cache field itself, so it is easy to misread which one is being assigned or returned. It should get a clearer name, with no change in behaviour.

Right now getImage2D sets a local named imageCache2d to null. Inside a try block it fills M3GRenderEngine.imageCache[index] if that slot is empty, building a new Image2D of type Image2D.RGBA. It then copies the cached entry into the local and returns it. Any exception is caught, and the comment says that in that case, including an out-of-range index, null comes back. The only problem is the name: imageCache2d looks almost the same as the static imageCache array, so a reader can think the method is returning the cache or touching it directly.

I'm renaming the local to result everywhere it appears: where it is declared as null, where it takes the cached value, and in the return. I'm not touching the lazy loading, the catch handling or the null-on-failure contract. The variable is local, so no other code has to change. Existing behaviour is enough to check it. A valid index should return the same Image2D instance on repeated calls, and a bad index should still return null.